When an applicant is added, the interactor builds one list of file parts and a second list of parts carrying each attachment's document type name. That second list is named `paths`, although it holds type names and no paths. Since the two lists must stay index-aligned and are passed by position to `addApplicant`, the misleading name makes the upload code easy to misread or break. The local name should say what the list holds. Upload behaviour must not change.

In the add-applicant flow, `attach_id_proof_paths` is walked by index. Each entry produces a file part named "attach_id_proof[]", which goes into `files`. At the same index, a RequestBody built from the entry's `type.name` goes into a list called `paths`. The comment above the loop already says the second list holds each type's name. The variable name says otherwise, and that mismatch is the whole problem. A reader could assume `paths` holds file locations and then "fix" it, and that could break the index pairing between files and types.

I will rename the local to `types`, both where it is declared and filled and where it is passed as the last argument to `retrofit.addApplicant`. The argument stays in the same position, and the part contents, media type and order are untouched. Nothing else in the file refers to it. I am not touching the loop structure, the media types or the response handling. This is a naming cleanup, and it matches similar renames elsewhere, such as the `referrer_id` and `name` parameters in `ApiEndpoints`.

Because the endpoint arguments are positional and mostly share one type, I still need to check that the last parameter of `addApplicant` in `ApiEndpoints` is the one meant for type names. The rename cannot catch a mismatch there. A test, if one exists, should pin down that for N attachments the request carries N file parts and N type parts, with the type at each index matching its file.